The static AppContext helpers carry odd numeric suffixes, such as getQuantityString2, getString2, getSharedPreferences2 and getPackageName3. They should be renamed to the plain names of the Context methods they wrap. This makes calls read naturally and be easier to find.

AppContext is a final class of static wrappers around the application Context: assets, cache and files dirs, configuration, package manager and name, quantity strings, resources, shared preferences, strings and system services. Each one carries a suffix such as 2 or 3. It is unclear why; the numbers mean nothing to callers. In this adapter, getTaskStatusText calls AppContext.getQuantityString2 three times to build the started, pending-removed and pending-added lines. Behaviour does not change: each wrapper still forwards to getContext() or getResources() the same way. Only the names change.

I rename every wrapper in AppContext together, including the private getResources2 that getConfiguration and getQuantityString call internally. Then I update every caller across Java and Kotlin sources and tests: connections, preference-backed databases, LogFile, SystemInfo, UsbPdService, this adapter, and probably others. Nothing is aliased, so the compiler should surface any caller I miss. Because these are static methods on AppContext, the plain names should not clash with any instance Context method. A successful build plus the existing tests is enough to show nothing broke.